When the speech lookup finishes, the phonetic listener casts the controller's result to the wrong response type, so it can fail instead of showing the word's phonetic spelling. It should treat the result as a word lookup response and read the phonetic from it.

Right now the listener stores `speechController.getResult2()` in a `DataResult` variable and casts it to `DataResponse` for the null check. Then it calls `getResult2()` again and casts that second result to `DataResponse` too. The result actually produced for this lookup is probably a `WordLookupResponse`, so casting it to `DataResponse` is wrong and can throw a ClassCastException. The double fetch also lets the null check and the read look at different values.

I'll declare the local as `Object` and cast it to `WordLookupResponse` in both the null check and the `getPhonetic()` read, using the same local instead of calling `getResult2()` a second time. Everything after that stays as it is: the early return when the activity is finishing or destroyed, and the empty-phonetic path that clears both views and shows a toast. I still need to check the declared return type of `getResult2()` and whether other listeners cast its result the same way. A test should feed in a `WordLookupResponse` with a phonetic, one with null data, and one with an empty phonetic, and check the views and the toast in each case.